The rotating icon visibly jumps when a new reading arrives or when it is reset. Each new rotation, and the reset to zero, starts from an angle the icon isn't actually showing, especially after the small swing at the end of the previous animation. Every animation should start exactly where the icon currently rests, so the motion looks continuous.

In `update`, the reset branch (data equal to 999) rotates from `curDegress-90` to 0. The normal branch rotates from `-(curDegress-90)` to `-(degress-90)`. The two start angles have opposite signs, so at least one of them disagrees with what is on screen. Both also ignore the follow-up `reverseAnimation`, which ends away from the target angle: `degree2` is `-((curDegress-90)+30)` or `-((curDegress-90)-30)`. With fill-after, the icon probably rests at `degree2`, not at the nominal target, so the next animation starts from a different angle and the icon snaps.

Rather than deriving the start angle again from `curDegress` with the right sign and offset, I will keep one field for the angle the icon is left at. It starts at 0, is set to `degree2` when the swing animation is built, and is set back to 0 on reset. Both animations then start from that field. I still need to check that `degree2` really is the final resting angle of the reverse animation and how `curDegress` is updated in between. A test should check that consecutive updates, and an update followed by a reset, each start at the previous end angle.